The alarm sync service talks to itself through bare integer action codes: 0 for an added alarm, 2 for a changed one, 1 for a deleted one. The same numbers are repeated in the helpers that send intents, in the handler that picks the sync path, and in the matching service on the other device. Nothing ties them together, and the odd order makes a mix-up easy. I want each action referred to by a shared, readable name so senders and the handler can't drift apart, with no change in the paths that get synced.

Right now the handler reads the "action" extra with a default of -1 and compares it with 0, 2 and 1 to choose between the alarmadded, alarmchanged and alarmdeleted paths. addAlarm puts 0 and changeAlarm puts 2. The only thing linking sender and handler is a comment listing the numbers, and the handheld service carries its own copy of the same scheme. The codes aren't in order, with change as 2 and delete as 1, so a slip would quietly publish the wrong path.

I'll compare against the shared constants Var.ACTION_ADD, Var.ACTION_CHANGE and Var.ACTION_DELETE, and have the helpers put those same constants. The handheld service is switching to these names too. Their numeric values matter less than the fact that every sender and the handler in this process use the same symbols. The intent stays within this app, so nothing else depends on the raw integers. The one risk is a sender still using a literal. deleteAlarm in this file still needs a look, because if it still puts 1 and Var.ACTION_DELETE has a different value, deletions would stop syncing. An unknown or missing action should still leave path null, as the -1 default does now. The path strings in this file stay as literals. I'm only changing the codes.

While I'm in here, getSettingType and getDataMapType can pass the looked-up value straight to typeOf without the temporary variable. Behaviour stays the same. A test should check that the intent from addAlarm, changeAlarm and deleteAlarm each ends up on the alarmadded, alarmchanged and alarmdeleted path with the id appended.